The long-click menu builder decides which menu items to show by comparing the webview source type against bare numbers such as 0 through 4. Readers cannot tell which page each number means, and the numbers could drift from the real source-type definitions. The checks should name the source types, with no change in which items each page shows.

Right now the branch that adds items 0, 1, 4 and 3 runs when webviewFromType equals 0. The branch that adds items 0, 4 and 3 runs when it equals 3, 2, 1 or 4. These literals stand for where the webview was opened from, but nothing at the comparison says so. That makes the menu logic hard to review and easy to break if the source-type values ever change. I want each comparison to use the named source-type constants: FROM_SEARCHRESULT for 0, and FROM_VERTIVCAL_SEARCH, FROM_WEIXINPAGE, FROM_SEARCH_TAB and FROM_DEFAULT for 3, 2, 1 and 4. The odd spelling of FROM_VERTIVCAL_SEARCH is the existing name, so I will use it as it is rather than rename it here.

Nothing else in this file's logic should change. The order of the checks, the items added and their order all stay the same. The one risk is a mismatch between a constant and the number it replaces. I still need to confirm that each constant resolves to exactly that value and can be reached from this class. A test should build the menu for each of the five source types and check the exact item lists. That would show the behavior is unchanged.